Several things go wrong around downloading and the channel grid. Downloading a single channel while a full download runs clears the shared "downloading" state when it finishes, so the app behaves as if the full run had ended. A channel whose download brings no images loses the image it showed before. Leaving the screen while download workers are still running can crash them. The counter the workers share can lose updates. An empty or non-numeric max-number field in the channel dialog throws instead of keeping the current value. All of these should be fixed.

The single-channel download thread sets isDownloading to true when it starts and unconditionally sets it back to false when it ends, also clearing stopDownload if it was raised. That is fine when it runs alone. But if the user starts it while a full run is going, it takes over flags that belong to the full run and clears them when it finishes. The full run's workers then keep going while the UI thinks nothing is downloading. I will record at the start whether the flag was already set, and keep that in a local called alone. Only when the thread was alone does it clear both isDownloading and stopDownload at the end. Otherwise the full run's workers clear them, as they already do when they finish. I prefer this to a separate flag for the single download because a stop request should still reach both paths through the shared stopDownload.

The same thread nulls the channel's news image before it fetches items whenever there are any, expecting the download to set a fresh one. If none of the new items yields an image, the tile ends up blank even though an image was there before. I will remember the old value and restore it after the loop if the image is still null. Some edge cases need care. When there are no items, the image is never cleared, so nothing needs restoring. When a new image is found, it wins.

In the channel dialog, Integer.parseInt on the max-number text throws NumberFormatException for empty or non-numeric input, and nothing catches it. I will wrap the call and, on failure, leave the channel's max number as it was. The title and download-content checkbox are still applied, and the dialog still dismisses.

In the grid drawing, just before the title is positioned there is a translate-and-draw sequence. I will add canvas.save() there. It probably pairs with a canvas.restore() further down that currently has no matching save. An unbalanced restore either throws or undoes state saved elsewhere. I still need to check that the restore sits in the same branch, so that the saves and restores stay balanced on every path.

The download workers call SharedData.getChannelsModel().saveChannels() after every fifth channel, when the seed thread finishes, and when the last worker ends. Once the activity is paused, stopped and destroyed, that shared lookup probably no longer gives back a usable model, so a worker still running can crash. I will use the model reference the screen already holds at those three points. That keeps workers saving into the same object they were filling. I should confirm that `model` is reachable from the worker code and is the same instance the channels came from. Separately, each worker does count++ on shared state without a lock. With several workers that is a lost-update race, so the increment goes inside synchronized (downloadObject), the lock the workers already share.

A test should set isDownloading to true, start a single-channel download from the context menu, wait until no worker threads remain, and check that isDownloading is still true. It should also start a full refresh, pause, stop and destroy the activity, wait for the workers to finish, and check that no stacktrace files appear in the data path. Pinning the restored image and the tolerant max-number field would also be worthwhile.